DeleteUsersResult stores its two lists under field names swapped against the constructor parameters and getters. Today the getters still return the right data, but the crossed names confuse readers and invite mistakes. The fields should be named for what they hold, with getter results unchanged.

In DeleteUsersResult, the field called accounts is typed ArrayList<UserAccount> and is assigned the users parameter. The field called users is typed ArrayList<SubTiePhoneAccount> and is assigned the accounts parameter. Each getter then returns the field with the opposite name, so getUsers hands back the UserAccount list and getAccounts hands back the SubTiePhoneAccount list. The behaviour is correct, but only because the two swaps cancel out. Anyone editing one side without the other would silently break it. I am renaming the fields so that users holds the UserAccount list and accounts holds the SubTiePhoneAccount list. I am not renaming the getters, because callers elsewhere probably depend on getUsers and getAccounts and already get the right types.

The constructor signature stays the same, so construction sites should need nothing, though related code elsewhere is worth a look for similar confusion. A small test should build a result with distinct lists and check that getUsers and getAccounts each return the same instance that was passed in.